Saving a record to its random-access file breaks: the list elements in m_milkRecords and m_testRecords are no longer MilkRecord or MilkTestRecord, so the casts in the write routine fail. The file should save again with each record written by its own writer.

The write routine writes m_dcr, then the size of m_milkRecords and each milk record, then the size of m_testRecords and each test record, and finally clears m_isDirty. Each element is cast to MilkRecord or MilkTestRecord before its writeObject(file) is called. The lists probably now hold MilkRecord_v1 and MilkTestRecord_v1 objects, so those casts throw ClassCastException, or the code no longer compiles if the old types are gone. The fix is to cast each element to its _v1 type. The loops and the counts written before them stay as they are, so the on-disk layout does not change.

I still need to check that the matching read path builds _v1 instances, and that nothing else adds old-type objects to these lists, since a mix would fail again. A test should save a record with several milk and test entries, read it back, and confirm the counts and fields match and that m_isDirty is false.